MainActivity passes bare numbers to Android APIs in several places: the window flag, the requested orientation, the text alignment of the libraries dialog, that dialog's background colour, and the flags on the share-sound intent. Each number carries a comment explaining what it stands for. A reader has to trust the comment or look the value up, and nothing ties the comment to the value if one of them changes. The wanted outcome is that each of these calls says what it means in the code itself, while the app behaves exactly as before.

Today onCreate sets the window flags with 1024 as both value and mask and requests orientation 1. The libraries dialog's TextView gets text alignment 2 and background colour -1. The share intent is given flags 268435456 and then adds flag 1. Each of these has a comment saying what it stands for: full screen, portrait, TEXT_ALIGNMENT_TEXT_START, opaque white, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The code is correct, but its meaning lives only in the comments, and a comment can drift away from the number next to it without anything catching it.

The fix is to use the framework's named constants. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.TEXT_ALIGNMENT_TEXT_START, Color.WHITE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each has exactly the value of the literal it replaces, because the old comments already named them. That makes the change purely textual and the compiled behaviour identical. It needs imports for ActivityInfo, Color and WindowManager; View and Intent are already imported.

I could have kept the literals and improved the comments, or defined local constants in the class. Both still leave a number that the framework itself owns. The platform constants are the authoritative names, so I use them directly. The comments that only translated numbers go away. I keep the comments that still say something the code doesn't: the one explaining why the TextView gets a solid background over the transparent dialog window, and the one explaining that the grant flag lets the receiver read the content URI. The FileProvider authority comment is about a string, not a number, so it stays.

There are a few edge cases to check. setFlags on the window must still pass FLAG_FULLSCREEN as both value and mask, so that only that bit changes. The share intent still sets the task flag with setFlags and then adds the grant flag with addFlags, so the order and the final combined value are unchanged. The intent action and extra strings stay as literals here; converting them is optional and not what this task asks for. The same clean-up applies elsewhere in the project. ConsentPrefs should open its preferences with prefsName and Context.MODE_PRIVATE instead of a duplicated name string and 0. The span-size lookup should compare against the adapter's footerViewType rather than 2, and the related SoundAdapter comment needs updating to match. The app list should use RecyclerView.VERTICAL instead of 1.

No new tests are strictly needed, since behaviour should not change. If anything is pinned down, it should be this: the activity's requested orientation is portrait, the window has the fullscreen flag set, and the share intent carries both the new-task and read-permission flags. A quick manual check of the libraries dialog, confirming white background and start alignment, would back this up.